Fetching a single row from an augmenting table can fail with a NullPointerException instead of being handled. This happens when the request handler returns no varbinds for the row, and it also happens when the underlying exception carries no message. The caller should get the table's normal handling: a missing row ends in the usual not-found, not-implemented or invalid-OID logging, or in the generic error path. An unexpected crash that hides the real cause is not acceptable.

In the row-fetch path, `reqHandler.getRow(session, pdu, mibOps, testColumns, rowIndex)` returns a Vector `v`. The `if(v!=null)` guard only comes after the code has already used `v`. That code walks the leading varbinds to skip the ones that print as "NULL", and it computes `length = ind.size() + v.size()`. So when `getRow` returns null, the guard never matters, because the earlier accesses throw first. I want the null check placed directly after `getRow` so that it covers all of that work, including the skipping loop, the length computation and the `rowValues` allocation. I will keep the closing brace where it is. What the method does when `v` is null still needs a look at the code after the block, because that is now the path a null result takes.

The second problem is in the catch block. It tells failures apart by calling `ex.getMessage().indexOf(...)` three times, for "NULL value returned.", "Column not implemented." and "Not a TableOID". A NullPointerException usually has a null message, and so might other exceptions. In that case the handler itself throws and hides the original failure. Wrapping each call in `String.valueOf` turns a null message into the text "null". That text matches none of the three substrings, so the exception falls through to the final branch, which calls `setErrorMessage`. I prefer this to a separate null check before each comparison, because it keeps the branch structure unchanged.

Tests should cover three cases. First, a handler whose `getRow` returns null: the method must not throw a NullPointerException. Second, an exception with a null message: it must reach the generic error branch rather than crash inside the catch. Third, each of the three known messages must still log its specific error and return null.